The About Device screen decides whether to highlight the firmware row (style 2) based on the device's group count being exactly 1. It has nothing to do with firmware. The row should be highlighted when the device reports a pending update, or when its boot mode mentions "backup", so users can see that an update is available.

Right now AboutDeviceActivity sets `item.style = 2` on the firmware `DeviceInfoItem` when `deviceItem.group.getCount() == 1`, or when `info.buildNumber` is non-null and contains "backup" in any case. Otherwise it sets style 0. The group-count test is unrelated to firmware state. So a lone device gets highlighted whether or not it has an update, and a grouped device with an update does not. The status that actually reflects an update lives on `playStatus`. AboutDeviceAdapter shows its update dot from that same place, and I'm moving it to `playStatus.getUpdateStatus() == 1` as well, so both screens share one source.

I'll replace only the group-count clause with `getUpdateStatus() == 1`. The null guard and case-insensitive "backup" check stay as they are. I'll update the comment to match. I should confirm that `playStatus` is always non-null here, because the old code never touched it. A test should check that style is 2 for update status 1, 2 for a "BACKUP" build number, and 0 otherwise, whatever the group size.